On the lab screens there is no way to write a comment. The comment-publish layout's binding currently exposes none of its views, so nothing can read the typed text or react to the send button. Users should be able to type a comment and send it.

Right now PopCommentPublishBinding only passes the binding component and root to ViewDataBinding. It keeps no reference to any view of pop_comment_publish. A comment input popup for the lab detail screen needs the text field so it can set the hint, request focus, read and trim the text, and clear it after a successful send. It also needs the send view so it can attach a click listener. I'll add two public final fields, contentEdit as an EditText and sendView as a TextView. Both get resolved once in the constructor with root.findViewById against R.id.contentEdit and R.id.sendView. The sibling bindings are written the same way. I'll also update the class comment, which currently says that no view is bound.

The layout probably needs a look to confirm that those ids exist and that the view types match, because a mismatch would only fail at runtime. The popup would call DataBindingUtil.bind on its inflated view, so the mapper has to construct this class for that layout. Tests should check two things. Sending with empty or whitespace-only text must not post a comment. Sending with real text must post the trimmed text, then clear the field and close the popup.